When a file name ending in '/' or '\' is confirmed in the dialog, the whole string, separators included, is kept as the base name. That yields a path-like name. Such a name should instead produce no base name at all.

Right now the cleanup in DialogConfirmListener replaces line breaks with spaces and trims. It finds the last '/' (47) or '\' (92) and keeps only the part after it. The bounds check `lastSlash < cleanFileName.length() - 1` skips that step when the separator is the final character, so "docs/" survives intact as baseName. I could strip trailing separators and take the segment before them. But a name that ends in a separator names a folder, not a file, so I would rather keep nothing and drop the length condition, leaving only `lastSlash >= 0`. The comment has to say the new rule too.

Trimming runs before the separator search, so "docs/ " also ends up empty, and so does a lone "/". That means baseName can now be an empty string. The code that uses baseName probably needs a look to make sure an empty value falls back sensibly rather than building a bad file name. Tests should pin these cases:
- "docs/a\b.pdf" gives "b.pdf"
- "docs/" and "a\" give ""
- a name with no separator is unchanged
- embedded line breaks become spaces